When a local setting subscription's initial read fails, the subscriber gets nothing. The exception dies inside the launched coroutine and the stream never emits. Subscribers should always get a value, falling back to an empty or unknown result when the read throws. Cancelling the subscription should still behave normally.

Right now `subscribeTo` launches a coroutine on `coroutineDispatcher.dispatcher` that calls `get<Any?>(settingSpec, key)` and passes the result to `source.onNext`. If `get` throws, `onNext` is never called. The `ValueStreamCacheLatestSource` then never has a value, so anyone observing the returned stream waits forever. The exception also leaves the coroutine uncaught, which probably goes to the scope's default handler rather than to the caller.

I'll wrap the `get` call in a try/catch inside the launch. On an ordinary `Exception` I emit `SettingResult(null, SettingWriter.UNKNOWN)`, which fits a value whose origin we couldn't determine. `CancellationException` has to be rethrown first. The job is stored in `subscriptions` and can be cancelled, and swallowing cancellation would emit a bogus result after unsubscribe. I'm not using a `CoroutineExceptionHandler`, because it can't produce a value for the stream. A test should make `get` throw and check that the stream emits the null/UNKNOWN result. A second test should cancel the job during the read and check that nothing is emitted.